Request signing across the app calls several differently named helpers on TimeUtils2 (computeMd5, computeSign, createSign, md5Sign, sign, hash) and two device-id getters. Callers should use one signing entry point and one device-id source, so every signed request builds its signature the same way.

In loadLives, the device id comes from TimeUtils2.getDeviceId. The sign is TimeUtils2.computeMd5 of userId, channelCode, lastVid and deviceId, joined with no separator in that order. Other screens sign with computeSign, createSign, md5Sign, sign or hash, and one already calls md5. With this many names, nobody can tell whether they all hash the same way. I'm moving callers onto TimeUtils2.md5 and TimeUtils2.getUuid. I'm not keeping one of the other names as the canonical one, because md5 is already used in TTradeOperateF and says plainly what it does.

The risk is the server side. Before relying on the switch, I need to check that getUuid returns the same value getDeviceId did, and that md5 produces the same digest, casing and encoding as computeMd5. If either differs, the server will reject signatures. The concatenation order and the parameters passed to getLiveList stay unchanged. The other callers change together with this one. A test should check that md5 gives the expected hex digest for a known concatenated input, and that the device id is stable across calls.